The main screen still uses the old preference, device and app-state names after the rest of the app moved to the consolidated ones. Preferences now live in the player's db package. Device detection lives in the core device helper. Hidden-category ids, catch-up categories and localized labels all have clearer names. The main screen should use these shared sources so it builds against the current codebase. Behaviour must stay the same: hidden categories load on start, TV devices get the live overlay, catch-up is refused when nothing is archived, and the exit dialog shows localized text.

Right now the main activity imports AppPreferences and AppUtils from the config package. At startup it feeds CategoryFilter from getLiveIds, getSeriesIds and getVodIds. It decides between LiveTvOverlayFragment and the mobile player controls with AppUtils.isTvMode(). It refuses the catch_up menu entry with a "No CatchUp Datas" toast while MyApp.catchUpList is empty. It builds the exit confirmation from MyApp.wordModel. Neighbouring classes are moving to com.telvodor.player.db.AppPreferences, app.core.DeviceUtils and MyApp.labels. Once the old names are gone, this activity stops compiling, so it has to follow.

The renamed preference getters say what the ids actually are: hidden category ids per section. getLiveHiddenIds, getSeriesHiddenIds and getVodHiddenIds replace the vaguer getters one for one. They are still read right after AppPreferences.getInstance() and before the first page is shown, so the ordering the comment describes stays intact. MyApp.archiveCategories takes over from catchUpList. The isEmpty guard keeps exactly the same condition and toast, and I am updating the comment above it to use the new name. MyApp.labels replaces wordModel. The getters getExit, getExit_description, getStr_yes and getNo are unchanged, so the dialog's title, message and buttons come out the same. I am also updating the showExitDialog doc comment.

For TV detection I could have kept a thin AppUtils.isTvMode wrapper. The other files, though, already call DeviceUtils.isTv() directly; the search fragment, for example, imports DeviceUtils just for that. One source for the check is better than two that might drift apart. The else branch of the menu click handler also calls the TV check and throws the result away. I switch it to DeviceUtils.isTv() so no reference to the old helper is left. Whether that call belongs there at all is a separate question.

There are edge cases. The new getters must return the same shape as the old ones, since CategoryFilter.loadLiveCategories and its siblings take their result directly. That is worth checking in the preferences class. archiveCategories has to be initialised before the menu can be clicked, or isEmpty would throw where catchUpList did not. That probably holds, but I need to look at where MyApp fills it. MyApp.labels must be loaded before showExitDialog can run. Other importers of config.AppPreferences or config.AppUtils elsewhere in the project still need a look. So do any remaining uses of wordModel or strings, which the movie player was still using.

A test should start the activity with some hidden ids stored and check that CategoryFilter receives them for all three sections. It should check that a TV device gets LiveTvOverlayFragment with is_full passed through. Clicking catch_up with empty archiveCategories should show the toast and leave currentPage unchanged. The exit dialog should use the strings from MyApp.labels and toggle off when fragment_exit is already present.